The view binders for the purchase fail screen and its sibling activities cast every result of `finder.castView` to a concrete widget type. They import `Button` and `TextView` only for those casts. This clutters the binders and triggers redundant-cast warnings. They should read cleanly with identical binding behaviour.

Right now `bind` looks up `R.id.tv_reason` and `R.id.btn_jump` with `findRequiredView`. It then wraps each `castView` result in an explicit `(TextView)` or `(Button)` cast before assigning it to `resultView` and `jumpButton`. The `android.widget.Button` and `android.widget.TextView` imports exist only for those casts. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That would make the casts noise. I still need to confirm that signature in `ButterKnife.Finder`, because if it returns plain `View` the change would not compile. Keeping the casts and silencing warnings would leave the clutter in place, so I'd rather drop them.

Once the casts go, both widget imports go too. Only `View`, `ButterKnife` and the rest stay. The same cleanup belongs in the sibling binders, such as the purchase success, purchase and account recharge ones. In those, custom widget imports like `HeaderView` or `MenuItem` and the `(View)` casts on `findRequiredView` become unnecessary as well. The type check itself moves into `castView`'s implicit cast. A test should pin down two things: that binding still fills both fields, and that a wrong widget type under an id still fails with an error naming the field description, such as "field 'jumpButton'".